In the update list, a row for a game without a display record gets nothing set, so a recycled row still shows the previous game's name, sizes, versions, icon and status. Tapping it acts on that old game. Such rows should show nothing and do nothing when tapped.

Right now getView in UpdateListAdapter fills in the holder (game name, size, versions, icon, status, and the container's UpdateClickListener) only when info1, the display record, is not null. When it is null, the branch is skipped. A recycled convertView then keeps every value from the row it showed before, including a click listener bound to that other game's holder, info and info1. The list recycles rows, so this will happen whenever a recycled row is bound to a pending key that has no display record.

I am adding an else branch that clears each field the non-null path sets. The text views get empty text. Both image views, icon and statusIcon, get a null drawable. The container's click listener is set to null, so performClick returns false. Clearing in the null branch keeps the existing per-row background colour logic as it is, and it avoids adding a separate reset block before the if. The test should bind a real row to a pending game that has no display record, using UpdateInfo with an unknown id, and then check that the name is empty and the click does nothing.